The cart payment screen's binding leaves a group of the checkout form's fields null: the address, city, card, code, email, footer, name, notes, phone and postcode input and layout references. Any code that reads them, such as validation, error display or focus handling, can fail with a NullPointerException or do nothing. These references should point at the same views the binding already holds for those inputs, so both sets of fields refer to the real widgets. The binding array should also go back to the size its own comment describes: 46, which covers the highest mapped slot, 45.

Today the static block in CartPaymentBinding registers seventeen more view ids in sViewsWithIds, from address_input through postcode_input, at slots 46 to 62. The short constructor then calls mapBindings with an array size of 63. The long constructor passes bindings[46] through bindings[62] to the CheckoutFormBinding3 constructor as extra arguments, cast to EditText, TextInputLayout, TextView or View. The comment just above the mapBindings call still says the size is 46, covering slot 45 plus one, so the code and the comment disagree.

The trouble is that these views already have slots. The same constructor call casts bindings[3], [4], [6], [7], [9] through [12], [14] through [21], and [27] to the matching widget types for the earlier arguments. My reading is that the input widgets in slots up to 21 are probably placed by their binding tags. mapBindings would put a tagged view at its tag slot and never look at its id, so slots 46 to 62 probably stay null. There is a second risk for ids that already had an id-based slot, such as email_layout at 27. A second put on a sparse array replaces the first one, which would move the view out of its original slot and leave that slot null too. I still need to check the earlier lines of the static block to confirm which ids this affects. Either way, the superclass gets nulls for the extra fields.

The fix is to stop inventing new slots. I will drop the seventeen extra sViewsWithIds entries and bring the array size back to 46. Each extra constructor argument should read the slot the layout already gives that view. Address input is slot 10 and its layout slot 9. Card layout is slot 4, city input 12 and its layout 11, code input 19 and its layout 18. Email input is 3 and its layout 27, and footer layout is 16. Name input is 15 and its layout 14. Notes input is 21 and its layout 20, phone input 7 and its layout 6, and postcode input 17. I considered keeping the new slots and removing the binding tags from the layout instead, but that would change how the earlier fields are mapped and would need the layout XML to change. Reusing the existing indices keeps the layout and the first set of arguments as they are.

The casts have to match what those slots really hold, because the constructor comment warns that a wrong index throws ClassCastException. Each target type is a supertype of the existing cast for that slot, so all of them hold. TextInputEditText and AppCompatEditText widen to EditText. AppCompatEditText at 21 widens to TextView, and TextInputLayout at 18 and 20 widens to View. Slot 4 becomes both the NoMenuEditText-adjacent TextInputLayout argument and the card layout argument. That means two base-class fields will share one view, which is the intent.

No other file should need to change as long as CartPaymentBinding is the only thing sizing this array. I should still check that nothing else reads slots above 45 or relies on the extra ids being in sViewsWithIds. The setTag(null) calls after super should stay as they are, since the views they clear are the same objects.

A test should inflate the cart payment layout through this binding. It should assert that every one of the seventeen extra fields is non-null, and that each one is the same instance as its counterpart among the earlier fields, for example the name input matching the view from slot 15. It should also check that constructing the binding throws no ClassCastException, and that the fields from slots 22 to 45 are still populated.